Matching a recorded play to a song currently searches the whole server. It can return songs that aren't in the library as loaded. The match should be limited to songs the loaded library actually holds. When the library is empty, it should still match against everything, so that matching keeps working before the library has loaded.

Today SubsonicApi.searchTracks(query, songCount, musicFolderIds) returns whatever the server's search gives back. Nothing checks those results against the set of tracks the app has loaded. A caller that only wants songs from the current library would have to filter the results itself. I'd rather have one overload that takes restrictTo, builds a HashSet of its ids and keeps only the search hits whose id is in that set. The hash set keeps the filter from slowing down on a large library. If restrictTo is empty I skip the filter, because an empty list most likely means the library hasn't loaded yet. Filtering on it then would drop every result. I'm not restricting through musicFolderIds, because a folder filter doesn't capture "the tracks currently loaded".

This overload has the same JVM signature shape as the existing searchTracks, with a list as the last parameter. That collides after erasure, so it needs a @JvmName annotation. Its call to searchTracks(query, songCount) resolves to the existing overload, so I should confirm musicFolderIds has a default there. The matcher side is changing too: TrackMatcher2 gets a trimmed-title query builder, and callers such as ShadowResolveAll now get nullable results. Those callers still need a look. Tests should pin down three cases. A hit outside restrictTo is dropped. An empty restrictTo returns every hit. The order of the kept hits is preserved.